When a device's layout ends partway through a page, the live view misbehaves on that last page. Cells after the last layout are correctly hidden, but the page then skips its pause/resume and indicator updates. The stream timeout is also never cancelled for the partly filled page. Separately, moving to the previous or next device in the live view does not update which device is highlighted in the device list, so the list and the screen disagree. Partly filled pages should behave like full ones, and device switching should keep the list selection in step.

Both page loops, the one in the pager adapter and the one that walks `Config.cellsPerPage` cells at `pagerAdapter.getPageIndex()`, check whether the layout list has run out. When it has, they `return` from the whole method instead of just leaving the loop. The old comments admit what this costs. In the adapter, the pause/resume and indicator steps after the loop are skipped. In the other method, the `cancelTimeout` at the end is never reached on a partly filled last page. So any page whose layout count is not a multiple of `cellsPerPage` ends in a half-done state.

The fix is to `break` instead of `return`. The remaining cells stay hidden as they do now, and the trailing code still runs. I keep the bounds check as it is (`size() <= cellsPerPage * page + i`) and only change how the loop exits. I also cut the comments down so they no longer describe the skipped steps. I still need to check that the code after each loop can handle a page where only some cells were set up. It probably iterates over views or cell state and must not touch cells that were never populated.

For device switching, `previousDevice` and `nextDevice` change `selectedDeviceIndex` and refresh cells, but they never tell `DeviceListAdapter2`. I call `DeviceListAdapter2.setSelectedDevice(getDevice(selectedDeviceIndex))` in both, before `refreshCells`, so anything that reads the selection during the refresh sees the new device. Tests should check three things: a last page with fewer layouts than `cellsPerPage` still gets its indicator and resume handling, its timeout is cancelled, and after next or previous the adapter's selected device matches `selectedDeviceIndex`. The boundaries, where index 0 or the last index is already selected, should leave the selection unchanged.